The status editor's option handler no longer fits the rest of the app and cannot build. It refers to a binding class, view ids, fragment fields and helpers that the editor and its layout do not use. Worse, pressing Save on a new or edited status hands the result to a call that removes statuses, so nothing ever shows up under recent updates. Users should be able to write a text status or pick a picture for a contact, save it, and see it listed for that contact. Back, time picking, icon tint, background colour and font cycling must keep working.

The listener dispatches on `action`. Case 0 is back, 1 picks media, 2 opens the time picker, 3 flips the icon colour flag, 4 saves, 5 cycles the background colour, and anything else cycles the font. Every branch reaches into `StatusEditFragment`. It does so through names the fragment and its generated binding probably no longer expose: `viewBinding`, `textCaption`, `mediaCaption`, `fontPreview`, `useLightColor`, `selectedIndex`, `savedIndex`, `fontResId` and `DEFAULT_INDEX`. It also imports `EditorBinding` from `app.binding`, and the binding now lives in `app.databinding`. Its view properties follow the layout ids, such as `frgStatusEditEditTv`, `frgStatusEditWriteCaption` and `frgStatusEditFont`. The fragment holds it in `b`, which matches the `Intrinsics.D("b")` messages already here.

The save path is the real behavioural bug. After building the `StatusModel` with the copied list of `UserStatus` items, both branches call `MessageStore.getStore(...).removeStatus(...)`. There are also unused `ChatViewModel` locals taken from `MainActivity.instance`. So saving never adds anything. I'll route both branches through `ChatViewModel.getViewModel(requireActivity()).addStatus(...)`. That is the view model the status tab and chats already go through, and the existing-item branch keeps passing the status's id. The `MainActivity` and `MessageStore` imports then go away.

Fragment manager access goes through `requireActivity().mFragments.getSupportFragmentManager()`, which is an odd path. `getSupportFragmentManager()` on the activity is the ordinary call, so back, the time picker and the close after save all use that. `TimePickerFragment` comes from the `pickers` package. The font branch loads fonts below API 26 through `FontLoader`, and I'll use `ResourcesCompat.getFont` there instead. The API 26+ branch with `getResources().getFont` and its try/catch stays as is. The comment still names FontLoader and could be updated later.

I'm keeping the existing behaviour rather than restructuring it. An empty text or media caption is still stored as null. The background and font indices still wrap to 0 at `size() - 1`. `fontId` is still assigned before the typeface is loaded, so a failed load keeps the choice. The same list value is still used both as the caption background resource and as `backgroundColor`. Case 3 still hands the new flag straight to `updateIconTint`. The edit branch still mutates shared `UserStatus` objects, setting `isViewed` from the icon flag as before. Whether that field mapping is right still needs a look, but it isn't this task.

Beyond this file, I need to confirm that `StatusEditFragment` really declares `b`, `useWhiteIcon`, `selectedBackgroundPosition`, `selectedFontPosition`, `fontId` and `DEFAULT_POSITION`, and exposes them as fields the listener can reach. I also need to confirm that `ChatViewModel` offers `getViewModel` and `addStatus`. The status viewer reads `statusName`, `statusDpUri`, `userStatusList`, `statusType` and `statusUri` from `app.model` types, so those models have to line up too.

A Robolectric test should drive the status tab the way a user does. It adds a contact through the view model, opens the editor from the pencil, picks the contact, types a caption, and presses Save. Then it adds a picture status for the same contact through the media picker. It should assert that the contact appears under recent updates with both items, and that the editor is popped off the back stack after each save. The same test should also cover editing an existing item, checking that its caption, colour and font change rather than a second item being added.